Event classes reach the shared game context through inconsistent packages (engine, stage, core) and inconsistent field names (walker, player) for the walking stage. EventQuest00108 needs to match the unified context so it compiles and reads the same as the other events.

Right now EventQuest00108 imports GameContext from the engine package and reads the walking stage through gameContext.walker. The other events import the same singleton from engine, stage or core, and name the walker field either walker or player. The context is being consolidated into a single game.GameContext with one field called walkingStage. Once that happens, this file's import and field access will no longer resolve. The fix is to point the import at game.GameContext and read gameContext.walkingStage, so the local walkingScene keeps its type and meaning. Adding a forwarding alias on the context would keep the old names alive and leave the inconsistency in place, so I am not doing that.

The rest of onEventRun already uses gameContext.sceneHolder.scene and the TownQuest001Stage cast. Whether those still exist on the new class needs a check when compiling. Sibling events such as EventQuest00109 need the same edit, and some of them also switch stage to stageAssets. The real test is that the whole module compiles. A behavioural check would confirm that the quest still moves the player's WalkingStage as it did before.